On the channel page, reloading the post list stacks up problems. Each reload adds another scroll-to-load-more handler on top of the old ones, so scrolling to the bottom can request the next page more than once. The old posts also stay in the list while the first page is fetched again, so entries can repeat. A reload should start from an empty list and behave like the first load.

In the block that runs when Global.NetworkConnection reports a connection, the code resets currentPaging to 1 and hasMoreDataToLoad to false, then calls channelPresenter.Get_List for page 1. It then attaches a fresh anonymous EndlessRecyclerOnScrollListener to listRecycler. Nothing ever detaches the earlier ones, so every pass through this path adds one more listener. Each of them can call onLoadMore, bump currentPaging and fire Get_List again. The items list is also never cleared, so page 1 probably gets appended to what is already there.

I'll keep a reference to the listener in a field, scrollListener. Before building a new one, I remove the old one if it is not null. This keeps the endless-scroll class as it is and just stops the listeners from piling up. Alternatives would be to attach the listener once in onCreate, or to reset the listener's own state, but that touches more of the flow. I'll also call items.clear() and adapter.notifyDataSetChanged() before the request, so the view doesn't keep stale rows pointing at removed data.

The no-connection branch stays as it is. A test should reload several times, then scroll to the end, and check that only one page-2 request goes out and no post repeats.